The mall home test that starts from Home's 商城 entry checks only the server's categories, 地图找店 and the local offers. Activity sections such as the hot group-buy list are not covered, so they could disappear from the mall home without the test failing. Add a check that they show up.

MallFromHomeTest opens the mall from Home and takes a "mall-home" screenshot. It then reads driver.currentText() and asserts that a fixed set of strings is present: category names such as 美食, 休闲娱乐 and 丽人, 地图找店, two shop names, and two offer titles. Nothing in it looks at the activity sections. The mall home probably builds those from the stub server's shop/huodongOpen numbered lists, and right now they can fail to render without any test noticing.

The smallest fix is a second loop in the same style, asserting that the hot group's title 热门团购 and one of its goods, 川味火锅双人套餐, both appear in the screen text. Checking one section title and one item is enough to prove the section data reaches the screen, without tying the test to every row or to their order. I keep it separate from the first loop and give it a comment so the source of those strings is clear. I also update the class Javadoc to mention activity sections. Before relying on those exact strings, I still need to confirm that the stub server fixture actually contains them.